The payment methods screen no longer compiles. The shared credit card cell model has been redefined with new field names, its new-card marker is now a property rather than a function, and its controller field is renamed. This view model still builds card cells and checks the selected card the old way. It needs to be brought in line so the payment screen builds again.

Today `PaymentMethodsViewModel` builds each `CreditCardCellModel` with `id`, `title`, `description` (holding the dotted number), `isAddNewCreditCardCell` and `creditCardCellController`. The shared model now takes `cellId` (the `BaseCellModel` override), `description` for the card name, `dottedNumber` for the masked number, `isNewPossibleCard` and `controller`. The client-data branch also calls `selectedCreditCard.isNewPossibleCard()` as a function. The model now exposes it as a plain Boolean, so that call has to become a property read. I'm only renaming here and keep the same values: cardId goes to both ids, and the new-card flag still comes from `CreditCard.isNewPossibleCreditCard`.

The field I must not get wrong is the old `description`. It held the dotted number, and the new `description` holds the name. `CreditCardCellView` binds `description` to the name text and `dottedNumber` to the number text. A test should build cells from a list of cards and check that name and number land in the right fields. It should also check `isSelected` for the chosen card and the new-card flag. Other users of the model, such as `PostPaymentViewModel`, probably need a look too.